The record detail screen uses misleading names for two of its values. The field and binding alias called unitName actually hold the record's party name, which comes from entry.toName and is shown in textViewName. The one called reportName actually holds the record's date, which comes from entry.date and is shown in textViewDate. Anyone working on the share text, the generated report or the detail header is likely to misread what gets passed where. The names should say what the values are. Nothing the user sees or shares should change.

Right now RecordDetailFragment loads a saved record on a background coroutine. It copies entry.toName into a field named unitName and entry.date into one named reportName. The binding extensions at the top of the file map unitName to textViewName and reportName to textViewDate. Nothing about either value relates to a measurement unit or a report's name. Measurement units are a separate concern, handled by isMetricUnit and the unitLabel alias for textViewMeasurementIn. So unitName sitting next to unitLabel reads as if both describe the unit, and that is the confusion I want to remove.

I'm renaming rather than adding parallel aliases or comments, because leaving the old names in place keeps the trap. The new names are partyName and recordDate. Each binding alias gets the same name as the fragment field that feeds it, so assignments stay symmetric. I'm leaving the underlying view IDs in the layout binding alone; renaming them would spread the change into the XML for no gain. The share path passes the value positionally into buildPlankReport, buildVolumeReport, buildAreaReport and buildSheetReport. The PDF path passes it positionally into ReportGenerator.createReport, and there partyName and recordDate replace unitName and reportName in the same slots. Argument order and values stay identical. I'm not renaming the parameters inside ReportBuilder or ReportGenerator here. If those are also called something misleading, that's worth a look later.

The other thing that has to change is InitDetailsUpdater. It reads fragment.unitName and fragment.reportName and writes them into detailBinding.unitName and detailBinding.reportName. It needs to move to the new field and alias names in the same step, or it won't compile. I'll also search the project for any other user of these extension properties or public fields, since both are public vars and internal extensions. A missed reference would show up as a compile error, not a silent bug, which makes the rename low-risk.

There's no behaviour change to test as such. What a test or quick manual check should pin down is that the detail header still shows the party name in textViewName and the date in textViewDate. Shared text and the generated report should still carry the party name in the same position as before, for each of the four record types. Nullability is unchanged: both fields stay String? and default to null until the record loads.